The image row view evaluates several kinds of JEXL expressions: computed formulas that substitute yearNow, "bobot" weighting conditions with true and false values, and visibility or validation rules built from var(...) references. All of these build their variable context with the stock JEXL map context. The project already has its own context type in ktv.persistence, and this view does not use it. Expressions here should resolve variables the same way the project's own context does, so that the same formula or rule gives the same result in this row as it does elsewhere in the app.

FilterableImageRowView creates a fresh JexlContext in five places, each time with `new MapContext()`. The first is the formula loop that splits the formula into sub-formulas and replaces yearNow. The second is the bobot condition block inside that loop, which collects variables between a prefix and suffix. The third is the rule check that turns "&" into "," and isNotMatches into "!~" and then fills var(...) values. The last two are the second formula path and its bobot block, which reads variables between `between` and "}". After filling, each of these contexts goes to the engine for evaluation. Using the stock MapContext means this view does not get whatever the project's own context adds.

The project already has KtvMapContext in ktv.persistence, next to KtvData and RxBus. I haven't checked exactly what it changes compared with MapContext. Probably it alters how variables are looked up or how values are stored, which makes it the context the project means to use for these expressions. The fix is to build every one of the five contexts with it and to drop the now-unused MapContext import. I keep the declared type as JexlContext, so the surrounding code that sets variables and evaluates expressions stays as it is. That only works if KtvMapContext implements JexlContext, which I still need to confirm. I'd rather switch all five sites than only the ones where a problem has shown up. A mix of context types in one view would let the formula path and the rule path disagree on the same variables.

Edge cases are where the two contexts could behave differently. The main ones are variables that are never set because a data value is missing, values stored as strings versus numbers, and the "!~" regex operator in the rules. The yearNow substitution is plain string replacement done before evaluation, so the context does not affect it. Nothing else in the file needs to change besides importing KtvMapContext. I should still check whether other row views build MapContext directly, though that is outside this change.

A test should cover each evaluation path with the new context. A yearNow formula should give the expected number. A bobot condition should pick valTrue or valFalse correctly. A var(...) rule using isNotMatches should evaluate both ways. It should also pin down the case of a referenced variable with no value, since that is where the new context is most likely to differ from the old one.